The home screen misbehaves in three ways. When the entrance list fails to load, whether from a network error or bad JSON, the progress dialog stays open and the user is never told anything went wrong. Grid tiles that get recycled can show the icon of the item they showed before, because a late image lands on a view that has moved on. And if the app starts offline and then regains its connection, tapping a tile has no entrance list to pass on. We want the dialog to close with a "请求数据失败" message, each tile to show only its own icon, and an offline-started tile tap to carry an empty list.

Right now `getEntranceList` shows `pd` and starts a thread that parses `getListRsp`, adding each entry straight into `homeList`. Only a complete success sends HOMEDATALIST, which is the only place `pd.dismiss()` is called. Any exception is just printed, so the dialog stays up forever. A missing key partway through also leaves the earlier entries in `homeList`, and that list is being changed from a background thread. In `MainAdapter.loadImage`, the image callback writes to whatever `ImageView` it captured. When the cache misses, the old background is left in place. So a recycled tile shows its previous icon, and it can later be overwritten by an image for an item it no longer holds. On the click path, offline startup leaves `homeList` null. The title falls back to `homeItemTitle`, but nothing usable is handed on as the entrance list.

For the load, I want a second message for failure that dismisses `pd` and shows a toast. That keeps all dialog handling on the handler, where success is already handled. I'll parse into a local list and send it in `msg.obj`, and the handler adds it to `homeList`. That way a failed parse adds nothing, and `homeList` is only changed on the main thread. For the images, the simplest fix is to tag the view with the url it now shows and ignore callbacks whose url no longer matches. I'll also clear the background on a cache miss, so the tile is blank until its own image arrives. For the click, I'll shadow `homeList` with a local variable and use an empty list when it is null, so the rest of the code can assume a list.

I need to watch the order in the recycle case. A tile goes 0→1→2→0 quickly. Image 0 is cached, so it is set at once. Image 2 then arrives late and must be dropped because the tag now says image 0. The first rebind must also show nothing right away, not image 0.

`MainActivityTest` gets three checks. The offline-start test goes online, taps tile 0, and expects action "资讯" with size 0. A recycle test builds a `MainAdapter` over three local image urls and asserts `assertNull` right after rebinding. It forces item 2's image to finish loading through a fresh view, then uses `assertSame` to check the recycled view still holds the first drawable. A failure test stops `BackendServer` before start and waits on a shared `waitForFailure` helper in `AppTestBase`, which checks the toast and that the latest dialog is closed. The same helper can probably cover the tab list failures too.